The trip offer details screen shows the arrival date and time as identical to the departure, so every ride appears to arrive the moment it leaves. Arrival should show when the trip actually ends, so riders can plan around the real arrival time.

In TripOfferDetailsFragment, all four date and time views are filled from tripOffer.getStartDate(), and a comment openly says that arrive mirrors depart. The offer probably already carries an end timestamp through getEndDate(). I need to confirm it uses the same seconds unit as the start date, since the code multiplies by 1000L to get milliseconds. Switching tvArriveDate and tvArriveHour to the end date is the direct fix. I'm not computing an arrival from a duration, because the offer holds an end date already. The stale comment has to go.

One edge case is a ride that ends after midnight: tvArriveDate should then show the next day, and using the end timestamp handles that by itself. The existing test seeds a ride departing at 09:00 Kyiv time tomorrow that lasts 7 hours. It should assert that tvArriveHour reads 16:00, formatted with the same HH:mm pattern, which the old code would fail.